In the experiment assignment code, the value an experiment assigns on is held in a local variable named `f1`. It appears in several methods: the treatment-determination path, the bulk assignment loop, the dependency check, and assignment by experiment id. The name says nothing about what it holds, so anyone reading the hashing, null and empty checks, or whitelist lookup has to trace back to `getIdForAssignment` to work out its meaning. Please give these locals a descriptive name. Behaviour, log messages and exceptions must stay exactly as they are.

Each of these methods fetches a per-experiment identifier with `getAssignmentIdTypeDetail().getIdForAssignment(...)` and stores it in a local called `f1`. In `determineAssignedTreatment` that value goes into the hasher, along with the salt and the experiment's hashing constant. The result is taken modulo the divisor to get `moduloByUserId`. In the loop over experiments, the same kind of local is checked for null and for empty, and the experiment is skipped with an info log in both cases. In the dependency-check branch, it is read from the treatment's assignment id type detail and passed to `isUserWhiteListed`. In the by-experiment-id path, a null value throws `AssignmentException` and an empty one is logged.

Nothing here is broken. The problem is readability. `f1` hides that this is the assignment id, so the reader can't easily see what is being hashed, what is whitelisted, or what the null and empty guards protect. The log keys already say ASSIGNMENT_ID_IS_NULL and ENTITY_ID_HAS_EMPTY_ASSIGNMENT_ID, and the exception text says "Assignment ID". So the code already calls this concept an assignment id, and `assignmentId` fits that naming.

I'm choosing a plain rename of the local over pulling the repeated lookup-and-validate sequence into a helper. The four sites don't handle a missing id the same way. One skips, one throws, one hashes, one checks a whitelist. A shared helper would need a parameter to pick the behaviour, and that would be harder to read than what's there now. A rename keeps every control path identical, including which log line or exception fires.

Scope matters. Each declaration is local to its own method or block. The two inside the experiment loop and the dependency-check branch are in separate blocks, so using the same new name in each shouldn't shadow anything. I still need to check that no enclosing scope already declares an `assignmentId`, such as a field, a parameter, or an outer local in the loop method. If one does, the rename either won't compile or will silently change what a later reference binds to. Every use has to be renamed together: the hash call argument, both null and empty checks, and the whitelist argument. Any `f1` left behind in one block would fail to compile, which is a helpful guard. I should also search the whole file for other `f1` occurrences outside these hunks that are meant to be the same concept.

The log format strings and the exception message stay byte-for-byte the same. Operational dashboards or tests may match on them. The order of calls also stays as it is. `getIdForAssignment` is still called once per site, at the same point, so evaluation order and the number of calls don't change.

For tests, the existing assignment tests should pass unchanged. They should cover four things. A null assignment id in the multi-experiment path skips that experiment. An empty one also skips. A null assignment id in the by-experiment-id path throws `AssignmentException` with the same message. A whitelisted id on the assigned treatment bypasses the dependency rule. Checking that a given id hashes to the same treatment as before the rename confirms the right variable still reaches the hasher.